The code that parses the product list and its count carries redundant casts and explicit unboxing. They add clutter and set off compiler and IDE warnings. The parsing should read cleanly and raise no such warnings, with exactly the same behaviour as today.

In both places that read the server response in MoreFragment, the rows are parsed with gson.fromJson using a TypeToken list type. The result is then cast to List<AllProduct>. Gson's fromJson with a Type already returns the target type, so that cast does nothing but produce a warning. The same goes for Count: it is read with fromJson(..., Integer.class) and then .intValue() is called. Count is probably a primitive int, so auto-unboxing already covers it. I drop the casts and the .intValue() calls rather than adding suppression annotations, since suppression would only hide the noise. A similar cleanup in HomeFragment removes the needless parentheses around getGoodsID().

The edge case is a missing or null "count". Today .intValue() on a null Integer throws a NullPointerException, and implicit unboxing throws the same exception, so nothing changes. I do not add a null guard, because that would change behaviour. A test should feed a sample response containing "Rows" and "count" through both paths. It should check that the product list and Count are the same as before.